Stickers drawn on the DIY brush screen don't fit in with the rest of the DIY sticker flow. The sticker grid lists thumbnails from the small-sticker folder. Tapping a thumbnail returns the full-size file of the same name. Deleting one removes both files. The brush screen instead resolves its folders and writes its files through older base-library path and bitmap helpers. It should save each sticker as a full-size and small pair in the same places the grid reads. Brush-made stickers should then appear in the grid, be picked correctly and be deletable like any other.

When the user confirms a brush cut, the code builds an app folder name with AppFolderNames.getFolderName on the package name. It creates a full-size folder under AppUtils.stickerDirName and a second folder under AppUtils.secondaryDirName, then names the file "diy_" plus the current time. It writes both copies with BitmapFiles.saveBitmapToPaths and stores the cut again with saveBitmapToFile under AppUtils.adjustedPicFileName. It returns the full-size path in the "data" extra. The grid and its delete action work from the small-sticker directory and assume a same-named file in the sticker directory. So the second copy has to land there, not in the old secondary folder. The old helpers probably no longer match the reorganized base library, which other screens now use.

I'll resolve the folder through the same package-path helper the grid and its tests use, so the roots match exactly. The second folder becomes AppUtils.smallStickerDirName. For writing, I'll use the pair-saving helper that takes the small path first and the full path second. That keeps the argument order I already have, and both files share one file name, which deletion relies on. The adjusted-pic write moves to the raw-pixel helper. Whatever reads adjustedPicFileName still needs a look to confirm it expects that format. I'm not adding a separate thumbnail step here, because one call that writes both copies keeps the pair consistent.

The mkdirs checks stay for both folders, and the returned extra stays the full-size path, as the comment says. A test should draw or inject a cut and trigger save. It should then check that files with the same name exist in both the sticker and small-sticker folders, and that the result's "data" equals the full-size path. Other callers of the old folder-name and save helpers probably need the same update.